The category screen has three small bugs. Searching categories shows only the first match, so other matching categories never appear. The custom tab opened from a category ignores the toolbar colour and share menu item that the code sets. A malformed category response fails silently instead of showing the error message. All matches should appear, the tab should carry its styling, and bad data should show the error message.

In the search handler, the loop over allCategories calls searchAdapter.setItems(tempChildren) and then breaks at the first name that contains the query. Any later matches are never collected. I want the loop to collect every match and call setItems once after it ends. That also covers the case of no matches: the adapter then gets an empty list. Before, setItems was never called in that case, so the old results stayed on screen. The case-insensitive contains comparison and the else branch that restores allCategories stay as they are. A test should check that a query matching several names returns all of them, and that a query matching none gives an empty list.

In the click handler, customTabsIntent is built before setToolbarColor and addDefaultShareMenuItem are called. Those builder settings are therefore lost. I'll build the intent after configuring the builder. The same ordering bug exists in the other fragments and in MainActivity, so they get the same fix. Finally, in the JSONException catch where showCategories fails, I'll make errorText visible so a malformed payload shows the same error feedback as a network failure.